On the purchase detail screen, tapping the call button runs a contact check before placing the call. If that check fails, the error reaches the subscriber with nothing to handle it, so a failed request can crash the screen or go unnoticed. Any error should be caught and logged, and the screen should keep working. Separately, the preview-building code has to follow the renamed URL setter on the image adapter's preview item, or the build breaks.

The call handler logs the click, shows a progress dialog, and subscribes to `rxAPI.fetch` for a `ConstactCheckRequest`. A `doOnError` action is chained before the subscribe. That side effect runs when an error comes through, but it does not consume the error. The subscribe call only passes an onNext callback, so an error emitted by the fetch has no onError to land in. In RxJava 1 that usually surfaces as an `OnErrorNotImplementedException`. The fix is to give the subscription an error consumer that logs the throwable through `LocalLog.log`. I'm leaving the `doOnError` block as it is, since it probably dismisses the dialog or shows a message, and I'm not folding it into the new handler. The comment about threading around `doOnError` and `observeOn` is a claim I don't want to stand behind, so I'm cutting it down to the plain statement that the contact check must pass before a call is placed.

Elsewhere, `SupplyDetailImageAdapter.PicturePreview` now exposes `setUrl` where it used to have `setPicUrl`. Both loops that build previews, one over video entities and one over plain image URLs, need to switch to the new name. Other callers of the old setter probably need the same change and still need a look. A test should simulate a failing contact-check request and assert that the screen does not crash and that the throwable is logged.